The layout-node emission code in ComposeRenderers, and the similar code in other screens and components, declares its node constructor and content lambda with a loose set of one-off interface types (NodeFactory, TernaryFunction, ComposableBlock and others). Each call site names them differently and casts between them before invoking. These should use the standard Kotlin function types consistently, so the code is readable, type-checks cleanly and stays uniform across files.

In ComposeRenderers the block that emits a layout node takes ComposeNodeSetters.constructor into a NodeFactory variable. It takes the result of ApplierFactory.create(modifier) into a TernaryFunction variable. Later it casts that content to ComposableBlock before calling invoke with the updater scope, the composer and a zero changed-flag. So one value is declared as one type and cast to an unrelated one to be called, and sibling files do the same thing under yet other names (MaterializerFunction, ComposeNodeFactory2, ComposableFunction2). The values really are a no-argument factory and a three-argument content function, so Function0 and Function3 from kotlin.jvm.functions describe them directly. Function0 is already imported here; I need to add the Function3 import.

I'm retyping the two locals as Function0 and Function3 and making the invoke cast Function3 too. The call keeps the same three arguments, and the apply logic around it is left alone: the applier check, the setters and the replaceable-group keys. I'm not adding new wrapper interfaces. That would just repeat the naming drift. ComposeScreens, SliderComponents and ScreenComposablesKt get the same retyping. I still need to check that ApplierFactory.create and the constructor field actually return or hold Function3 and Function0 instances. Otherwise the cast fails at runtime. A render test of this screen should confirm the node is emitted and the title content still composes.